Each job test suite (walk, mine, sports, login, money) reads the latest toast's text in its own way, and the copies differ. Some fail when the toast has no custom view, and others quietly return null. All of them should read the toast the same way: take the text from blankj's custom view when there is one, fall back to the plain toast text, and give null when no toast was shown.

WalkJobsTest has a private toast() that takes ShadowToast.getLatestToast(), uses the android.R.id.message TextView inside the toast's view when that view exists, and otherwise falls back to ShadowToast.getTextOfLatestToast(). MineJobsTest has much the same helper. SportsJobsTest and LoginJobsTest call getView() without a null check, so a plain toast would throw. MoneyJobsTest does the same lookup inline in one assertion. The copies handle the view-less case differently, which is why the suites disagree.

I'll move the walk version, which is the most complete, into TestServer as a public static toast(), since most job tests already statically import SERVER and until from there. Then I'll delete the local copies, import the shared helper, and drop the imports of ShadowToast and Toast that become unused. MoneyJobsTest calls TestServer.toast() directly. When no toast was shown, getLatestToast() is null and getTextOfLatestToast() should then give null, so "none shown" is covered. The existing toast assertions in each suite should keep passing, now through the shared path.